When the grade data arrives again, for example after a refresh, the level pages in the grade screen keep showing the previous data. The pages should always reflect the latest grade, even when the number of levels stays the same.

Today the pager's FragmentStateAdapter uses the default item ids, which are simply the positions. The onNext handler can run more than once, and the comment there says updateGradeViews must be safe to repeat. When a new RepGrade replaces the old one, each position still maps to the same id, so the adapter probably keeps the existing page fragments and never calls createFragment for the new data. Rebuilding the adapter would work but is heavier than needed. Instead I keep a gradeVersion counter, bump it in onNext, and put it in the top 32 bits of getItemId with the position in the lower bits. containsItem accepts an id only if its version matches and its position is below itemCount, so pages from an older grade are dropped even when the count does not change.

Because fragment tags follow "f" plus the item id, the existing test that looks up the "f0" tag now has to ask the adapter for getItemId(0). A test should check that the first page shows the expected level text, and ideally that a second emission replaces the page content.